The switch-account analytics tracker binding and its generated scope hint are exposed as public API of the module, even though they are only wiring details. Narrow their visibility to module-internal so they stop leaking into the public surface, while the tracker is still bound for the authenticated scope.

Right now bindSwitchAccountAnalyticsTracker in AuthenticatedComponentAnvilModule is a plain abstract function. That makes it public by default, and it binds DefaultSwitchAccountAnalyticsTracker to SwitchAccountAnalyticsTracker. The hint properties that reference DefaultSwitchAccountAnalyticsTracker and its AuthScope scope are declared public too. The implementation class is probably internal or is meant to become so. In that case a public function that exposes it in its signature either fails to compile or exposes more than it should. So I mark the binding internal, and the reference and scope0 hint properties with it, so the visibility matches throughout.

I am not touching the neighbouring bindings, such as the announcements and services trackers, because their implementations may well need to stay public. Dagger and Anvil can still see internal declarations within the same module. I still need to check that the component merge happens in this module, so the internal binding still resolves. A test should confirm that the authenticated graph still provides SwitchAccountAnalyticsTracker.